Tapping the DingTalk button on the login screen only launches the DingTalk app and stops there. No authorization is requested, so DingTalk never hands an auth code back and the DingTalk quick login cannot finish. The button should start a real DingTalk authorization that returns a code to the app. When DingTalk can't be opened, the user should still see the "请安装钉钉客户端" toast.

Right now `openDingTalk` asks the package manager for a launch intent for the DingTalk package. It toasts "请安装钉钉客户端" when there is none and otherwise just starts the app. That opens DingTalk with no login request attached. The object's own doc comment says the code comes back through ddauth.DDAuthActivity, but nothing ever asks DingTalk for one, so that path never runs. The fix is to go through the DingTalk open-auth SDK. I build an `AuthLoginParam` with app id, redirect uri, response type "code", scope "openid", a timestamp nonce, state "login" and prompt "consent". Then I call `authLogin()` on the API from `DDAuthApiFactory`. Its boolean result tells me whether DingTalk could be opened, so the package-name lookup is no longer needed. On false I keep the same toast, which is what the login test expects when no DingTalk is present.

The app id and redirect URI come from the DingTalk open-platform registration, and I don't have them here. I leave them as empty constants with a comment saying so. They must be filled in before this works on a device, and the SDK dependency and any manifest entries it needs probably still need a look. The test should pin down the toast when DingTalk is missing. It should also pin down what DDAuthActivity does with the code: the "钉钉授权失败" toast for an empty code, the "该账号未绑定" dialog for an unknown account, and landing on MainFragment for a bound one.